Screen navigation in the game is inconsistent. Different screens and listeners switch screens through a variety of differently named methods, and the two loading screens put their setup work in different lifecycle hooks: one in a preload hook, the other in a create hook. This makes transitions hard to follow and easy to get wrong. Every screen change should go through one shared call, and both loading screens should do their setup in the same hook when they are shown.

Right now `LoadingScreen2` does its setup in `preload`: it shows the loading UI, queues textures, effects and sounds, and unlocks entries in `GameData`. `LoadingScreen` does the same kind of work in `create`. In both update paths, once `AssetLoader.isBusy()` holds (and, in `LoadingScreen2`, `LogoScreen2.skipIntro` is false), the code calls `setScreen`. Elsewhere the same job is done by `switchTo`, `switchScreen`, `showScreen` and `gotoScreen`. The listeners and callbacks use whichever name their owner offers. I want every call site to use `changeScreen` and both loading screens to do their setup in `show`, so that it probably runs each time the screen becomes current.

The conditions around the transition stay as they are. `GameMain.enabled` is still cleared before the switch, so the splash screen is chosen once and later passes go to the menu. Nothing switches while `skipIntro` is true. I also update the comments that name the old methods. Because setup now runs in `show`, the `GameData.unlock` calls may run on every showing. The comment already says they run on every call, so I'll note that and only change the method name it gives. Every caller across the listeners and callbacks has to move to the new name. Whether the old methods on `BaseScreen` should be removed still needs a look. A test should check that showing a loading screen queues its assets, and that finishing the load goes to the splash screen first and to the menu after that.